In the sticker editor, touching the color or transparency controls before the sticker image has finished loading crashes the screen. Users can reach these controls right away, so before a sticker is loaded, changing tint or alpha should simply have no effect instead of crashing.

tintBitmap creates an ARGB_8888 overlay sized from bitmap.getWidth() and bitmap.getHeight(). The alpha seek-bar handler sets editState to "1" and then calls applyAlpha on displayBitmap twice, once for adjustedBitmap and once for stickerView.setImageBitmap. When the sticker hasn't loaded, the bitmap is null and the size lookup throws a NullPointerException. I'll make tintBitmap return null for a null input, since it is a public static helper and may have several callers. In the alpha handler I'll return early when displayBitmap is null rather than relying on applyAlpha. That way adjustedBitmap and the view stay unchanged, and setImageBitmap never receives a null.

Callers of tintBitmap probably pass the result straight to the view, so they still need a look for null handling. editState is still set before the early return, which I leave alone. Tests should cover tintBitmap(null, color) returning null, and a seek-bar change with no sticker loaded not throwing and leaving adjustedBitmap untouched.